The change-master-password screen finds the running Koin application through a project-local holder, KoinApplicationHolder, reading its `app` field and then `koin.rootScope`. Other screens, such as import, entry detail and migration, read the same holder through differently named fields. This should stop. The screen should get the started Koin application and its root scope from Koin's own global context. It should keep throwing "KoinApplication has not been started" when Koin is not running. That way every screen agrees on the one application Koin considers current.

Right now the composable in ChangeMasterPasswordScreenKt reads `KoinApplicationHolder.INSTANCE.app`. If that is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it takes `koinApplication.koin.rootScope` as the scope for resolving the view model. Sibling screens reach the holder through other names: `application`, `koinApplication` and `koin`, and one reads a `requestScope` that is not the root scope. With that many entry points, nothing guarantees they all see the instance Koin actually started. The holder also duplicates state that Koin already keeps in its global context.

I'll switch to `GlobalContext.INSTANCE.getKoinApplicationOrNull()`. It returns null exactly when Koin has not started, so the existing null check and message still apply unchanged. The root scope comes from `koinApplication.getKoin().getScopeRegistry().getRootScope()`, using the public accessors rather than fields. I could call `GlobalContext.INSTANCE.getOrNull()` for the Koin directly, as the migration screen does. Keeping the KoinApplication type here keeps this screen's variable and its check the same shape as before, and both calls read the same global state. The file also needs the matching imports: GlobalContext, KoinApplication, Scope, and the Kotlin and Compose types the body already uses.

The other screens need the same move, including the import screen, whose request scope becomes the root scope. I should probably check whether anything else still reads KoinApplicationHolder before deciding whether it can go. A test should compose this screen with Koin started and confirm the view model resolves from the root scope. It should also cover composing with Koin stopped and expect the IllegalStateException with the unchanged message.